The lyrics database helper extends a base class with an unclear name and calls an unclear method in its constructor, so it doesn't build against the real library. It should build on the asset-backed SQLite helper so the bundled lyrics.db loads and upgrades reliably.

Right now LyricsDatabase extends c.d.a.a_2 and calls C() at the end of its constructor, after fixing the table and column names. What is plainly meant is a helper that opens lyrics.db from the app's assets and replaces older copies on a version bump. So I'll extend com.readystatesoftware.sqliteasset.SQLiteAssetHelper and call setForcedUpgrade() in the same spot. That beats writing my own SQLiteOpenHelper that copies the asset by hand. The build probably needs that library declared as a dependency, which I still need to check. One thing to look at: a forced upgrade replaces the database, so user favourite flags probably won't survive a version change.

Callers need the same treatment. FavoritesFragment should extend androidx Fragment with onCreateView, getContext, getActivity and onDestroyView. BottomNavHelper should cast to BottomNavigationMenuView and BottomNavigationItemView. Robolectric tests should pin down:
- getSongById(3) is "Copper Kites", a favourite, and id 99 gives null.
- Per-category song id lists are correct, and category 4 throws SQLiteException.
- setFavourite toggling updates getFavourites.
- Backing track lookups work.
- The favourites tab lists the marked song and opens SongPlay with the "ID" extra 3, or shows the notice when nothing is marked.